When a security exception is thrown before the request wrapper `er` has been built, this JSP's error handling goes down the alert-and-redirect path instead of surfacing the error. That path probably needs `er`. The exception should be logged and rethrown to the container, as other unreadable failures are.

Right now the catch block forces `canRead` to false whenever `redirectToTail` is off and the exception is an `EPASSSecurityException`. It does this whether or not `er` exists. Only the `else if (er != null)` branch is guarded. So a security exception raised before `er` is constructed skips the rethrow and lands in the alert-and-redirect branch. That branch probably depends on `er`, so it most likely fails or misbehaves. I don't want to restructure the permission logic, so I'll widen the rethrow condition to `canRead || er == null`. The message already falls back to `request.getQueryString()` when `er` is null, so the rethrow path handles that case.

The same pattern exists in the selected-org page with `REFER`, which gets the same guard. Other generated pages probably need checking too. A test should throw a security exception with `er` null and expect the `EPASSServletException` rethrow rather than a redirect. When `er` exists, the alert-and-redirect behaviour should stay unchanged.